The Robolectric tests each bring up `MainActivity` on their own. They store a URL with `SettingsPrefUtil.setUrl`, build the activity with `Robolectric.buildActivity(...).setup()`, and look up the web view with `findViewById(R.id.webView)`. `CodeReaderTest` has a private `start()` helper that does this, and `SettingsActivityTest` writes the same steps inline. When the launch steps or the web-view lookup change, every copy has to be updated by hand, and the copies can drift apart. The goal is one place that defines how the tests start the main activity with a given URL and reach its web view, so all the test classes behave the same way.

`CodeReaderTest` currently has a private `start()` that writes "http://host/" into the settings prefs and then builds and sets up a `MainActivity`. It also reaches the `WebView` through `findViewById(R.id.webView)` in three places: `openLink`, `see` (with a cast), and the back-button test. `SettingsActivityTest` repeats the launch inline with its own URL, "http://host/old", and does the same lookup. The duplication exists because no test class exposes these steps for the others to reuse.

I'll use the shared static helpers on `MainActivityTest`: `start(String url)` to seed the URL and launch the activity, and `webView(MainActivity)` to return the view. I need to confirm that `MainActivityTest` defines them with those signatures, and that `start` sets the URL before calling `setup()`. The page load happens during setup, so assertions on the last loaded URL depend on that order. Keeping a private helper in `CodeReaderTest` would still leave `SettingsActivityTest` with its own copy. A base class would be heavier and would push the tests into a hierarchy just to share two lines. Making `start` take the URL lets each caller keep its current value: "http://host/" in `CodeReaderTest` and "http://host/old" in `SettingsActivityTest`.

In `CodeReaderTest`, the `Robolectric` and `SettingsPrefUtil` imports become unused. `RuntimeEnvironment` stays, because the back-button test still grants the camera permission through it. `R` probably stays too, since other parts of the file may still reference resources, so I'll leave that import unless the compiler flags it. In `SettingsActivityTest`, the `RuntimeEnvironment` import goes. `Robolectric` stays for its `ActivityController` use.

The behaviour under test shouldn't change. The tests still assert the same things: link handling, the callbacks reaching the page, closing the reader on back, and saved settings reaching `MainActivity` while unsaved ones don't. The check is that each test still passes unchanged after switching to the shared helpers. If a test breaks, the cause is probably a difference in how the shared helper starts the activity, and that is worth finding rather than hiding.